The RecyclerListBinding data-binding class is not wired to the app's resources. Its inflate and bind methods use an R.layout.recycler_list id, but this class does not get R from the app package com.telsavel.android.gm21. The binding should inflate and bind the layout the screen actually uses, which is fragment_editorial. Without that, the editorial screen's binding can't be built or used. Several sibling binding classes need the same fix.

RecyclerListBinding is an abstract ViewDataBinding. It has three views and one bindable variable. Its deprecated inflate overloads, with and without root and attachToRoot, go through ViewDataBinding.inflateInternal. Its bind(view, component) goes through ViewDataBinding.bind. All three pass R.layout.recycler_list. The file never imports R from com.telsavel.android.gm21, so R here probably isn't the app's resource class. I also don't expect a recycler_list layout among the app's resources. Going by what this binding holds (a CommonRecyclerView, a LottieAnimationView and one variable), the matching layout is most likely fragment_editorial. I still need to check its ids against the binding's fields.

The fix is to import com.telsavel.android.gm21.R and point all three layout references at R.layout.fragment_editorial. That keeps inflate and bind agreeing on one id. ViewDataBinding.bind looks up the binding by that id, so a view inflated from fragment_editorial has to be bound with the same id. If the ids differ, the lookup goes wrong and the cast fails. I'd rather not add a new recycler_list layout that only copies the existing one. The same mismatch exists in DetailPanelBinding2, ViewPagerLottieBinding, LottieListBinding2 and CardBinding, so I'm fixing them together. A test should inflate RecyclerListBinding with a null root, then with a parent. Each time it should check that the views come back non-null and that calling bind on the root view returns a binding.